Across many activities, private helpers are all named `registerApp` even though none of them registers anything. In the splash screen it only moves on to the next screen when the activity is resumed. Each helper should get a name that says what it actually does, so the code reads honestly and is easier to maintain.

In the splash activity, `registerApp` checks `isResumed` and calls `startNextActivity` if it is true, with some other branch when it is not. It is called from `onADDismissed` and from the resume path, which calls it only when `isResumed` is already set and then sets `isResumed = true`. So the helper is really a guarded hop to the next screen. The same misleading name turns up in many other activities, where it means checking a password, setting up a banner ad, building share items, dismissing a loading dialog, and so on. I am renaming each one after what it does. For this file that is `nextIfResumed`.

This is a pure rename with no change in behaviour. The method stays private, and both call sites in this file get updated. Every other activity that has its own `registerApp` needs the same treatment, including the public one in ThirdShareActivity, whose callers still need a look. No new test is needed. The project just has to compile, and the splash screen should still advance after the ad is dismissed.